Two problems on the person tribe screen. After the fragment's view is recreated, it stops reacting to notifications, so updates no longer reach it. Separately, a post can show as non-anonymous to a user who is not in its visible-user list, because an ID that only partly matches another user's ID counts as a match. Both should behave correctly.

In onCreateView the fragment keeps rootView across view recreations. When rootView already exists, it only detaches it from its old parent. All setup, including the notification registration as the comment says, sits in the else branch and runs only on first creation. If the registrations are dropped when the view is torn down (probably in onDestroyView, which I still need to check), a recreated fragment never gets notifications again. I'll call registerNotifications() in the reuse branch too and update the comment. I still need to check that registerNotifications is idempotent or paired with an unregister, so that observers are not added twice.

The anonymity check uses relate.contains(String.valueOf(userInfo.getUid())) on the raw relateUidArray string. That is a substring test, so uid 12 matches "123,456". I'll parse the list with PostBean.longStrToList and compare each element for exact string equality. Converting each element with String.valueOf copes with whatever type longStrToList returns. A test should cover a uid that is a prefix of another entry (it stays anonymous), an exact match (not anonymous), and a null relate string.